The live TV screen, the application class and the screen's test all refer to the database library through names like c_2, g, d_2, r0, v0 and k, with fields like a, b_4 and f. Nobody can tell what the code does without tracing each one, which makes the listener bookkeeping in onStart and onStop especially hard to review. The code should use the library's descriptive names for the app, database, references, paths, query specs and the event manager. Behaviour must not change: the same URL checks, the same error messages, and still exactly one registration after leaving the screen and coming back.

Right now the LiveTv constructor gets the default app with c_2.b() and checks it with a(). It reads the database URL from c.c and, while holding the g class lock, rejects an empty URL or one whose parsed path (parsedUrl.b) is not empty. It then gets the h component, asks it for an instance by parsedUrl.a, and lazily creates instance.c under the instance lock. Finally it builds a root d_2 reference and a child reference at "url". onStart builds an r0 registration, files it in v0.b.a under its own key and, when f.b() is false, also under a key built from k.a(f.a). onStop removes both keys. Each step makes sense, but only once every letter has been decoded.

These names carry no meaning, so reviewing the key logic is guesswork. That matters most for the double-keyed registration and its matching removal. The library exposes the same things under descriptive names: FirebaseApp, FirebaseDatabase, DatabaseReference, Path, Query, ValueEventListener, ValueEventRegistration, QuerySpec, ZombieEventManager, Repo, ParsedUrl, Utilities, Validation and DatabaseException. So I will bind to those and keep each statement doing exactly what it does now.

I could just add comments next to the existing letters, but that leaves two sources of truth, and the comments would drift. Wrapping the calls in helper methods would hide the bookkeeping that onStop has to mirror. Direct renaming keeps the structure one-to-one, so the behaviour is easy to check: getInstance, checkNotDeleted, options.databaseUrl, parseUrl, path and repoInfo, components.get, createRepo, Path.EMPTY_PATH, validateRootPathString and validatePathString, path.child, scheduleNow with AddEventRegistrationTask, and FirebaseDatabase.goOffline in onBackPressed. The comment in onStart needs rewording too. It currently talks about f.b() and f.a; it should say that a spec which is not the default one is also filed under its path's default spec.

There are a few places where a wrong mapping would quietly change things. The exception has to stay the same type and the messages word for word. Both synchronized blocks must still lock on the class and on the instance. The repo must still be created only when it is null. The validation branch must still pick root validation when the reference path is empty. In onStop, the second removal key must still be built from the registration's repo, its listener and the default spec at its path, or entries will pile up again. The listener callback keeps its Object parameter and the String cast. That is how it works today, and changing it is outside this work.

Other code has to move with this. The application class calls c_2.initializeApp with the database URL string, and it should call FirebaseApp.initializeApp instead. The test reads v0.b.a and should read ZombieEventManager.instance.registrations. Probably the library classes themselves also need to expose these names, including public fields like registrations, spec, eventListener, isUserInitiated and eventManager. I still need to look at them to confirm every member I use exists with public access.

The existing test, leavingAndComingBackKeepsOneRegistration, is the right guard. It starts the host, sets up the activity, records the size of the registrations map, stops and restarts the screen, and asserts the size is unchanged. If I map a field in onStart or onStop wrongly, a key will no longer match its removal and that count will drift. It would also be worth confirming that the constructor still throws for an empty URL and for a URL with a path.